Finishing the label item scan prompt only works when the answer carries null data. In the real window, pressing accept on an empty field sends an empty text instead, so the prompt never moves on to label printing. An empty answer should end scanning and start the label print chain. The test should answer the way the real window does.

PromptLabelItemScanOp leaves the scan loop only when the op state is POST_PROMPT and the event's data is null. When the cashier accepts a blank prompt, the window probably delivers an empty string, not null. That event fails the null check and falls through to super.handleOpExec as an ordinary item scan. So the user can't get past scanning to ITEM_AND_SHELF_LABELS_PRINT. I'm changing the condition to test getStringData() with StringUtils.isEmpty, which covers both null and "". Checking only for an exact empty string would be narrower and would drop the null case that works today.

In ReportJobsTest, the last LABEL_ITEM_SCAN answer is null, which hides the bug. I'll make it "" to match what the window sends. The test still has to reach CONFIRM_SAVE_BATCH and SAVE_BATCH, and then find the "Front" batch through the LABEL_BATCH query. A whitespace-only answer probably still counts as a scan, because isEmpty won't trim it. That is worth a look.